The pull-to-refresh hint at the top of the two-column album list always takes up room. Even when nobody is pulling, the "pull down" text sits above the first albums and wastes space. It should take no height at all until the user pulls down from the top. While the finger moves, it should open by as much as the finger has travelled. On release it should close again. Releasing past the threshold should still trigger refresh exactly as it does today. Album positions and the load-more footer should behave as they do now.

Right now `header` is a plain centered TextView showing `xlistview_header_hint_normal`, and it is passed straight to `addHeaderView`. It gets measured at its natural text height, so it always takes a strip at the top of the list. `dispatchTouchEvent` only records `pullStartY` on ACTION_DOWN (when `getScrollY()` is 0) and on ACTION_UP compares the distance travelled with `threshold` to call `onRefresh`. Nothing happens in between, so the hint never reflects the pull.

To collapse and grow the hint I need to control its height. Setting a height on the TextView and adding it directly is the obvious move, but the list probably measures a header view according to what it asks for on its own terms, so a height I write on the header view itself may not hold. Wrapping the TextView in a LinearLayout gets around that. The holder becomes the header view, and the TextView's height lives in `LinearLayout.LayoutParams` that only the holder interprets. It starts at 0 with MATCH_PARENT width. Because the holder is now the actual child of the list, `getHeaderView()` must return it, via `header.getParent()`, and not the inner TextView. Callers that use it probably expect the list's child. That still needs a look.

On ACTION_MOVE I set the height to the distance from `pullStartY`. If the gesture didn't start at the top (`pullStartY < 0`), the height is 0. A small helper clamps negatives to 0 so an upward drag can't produce a bad height. It only calls `requestLayout()` when the height actually changes, because move events arrive constantly. On ACTION_UP the height goes back to 0 before the existing refresh check, which itself stays unchanged. Position counting for `AlbumClickListener` should be unaffected, since there is still exactly one header view. The footer is untouched. I'll also update the class comment to say the header takes no room until pulled.

The test should pin down three things. After the first layout, child 0 has height 0. After scrolling back to the top, pressing at y 100 and moving to y 300, then idling the looper, child 0 is 200 tall. After releasing at 300 it is back to 0, and the recorded calls end with "refresh", which shows the existing threshold logic still fires alongside the earlier "open 1" and "more".